Shape-type checks across the autoshape and object code compare against bare numbers such as 1230 or 1228. That makes the intent hard to read and easy to get wrong. Each comparison should use a named shape-type value, and behaviour should stay exactly as it is today.

In TAutoLeftBrace, the control-point code tests shapeType against the literal 1230. That branch sets num to 0. Any other type negates the byte-narrowed proportion distance instead. The comment already says what 1230 means, but the number alone tells a reader nothing. The same style of check is used in the bracket, curved-arrow, donut and rounded-rectangle shapes and in TObjects. A named constant for each type gathers these ids in one place, in the TObjectStaticValues class in com.dormedor.tobjects. I'll use TObjectStaticValues.LeftBrace here, which means adding an import of that class.

This is purely a readability change. The constant must hold exactly 1230, or the brace handle flips to the rectX[6] path and moves to the wrong side. Some range checks elsewhere stay numeric, such as 1001–1005 and 1312–1315, so I'll leave those alone. A test should pin down that LeftBrace equals 1230 and that the left brace's handle position is unchanged for a distance value inside the byte range.